The lesson endpoints (software-check video auth, student video auth and historical lessons) return a type named `b` from `io.reactivex`. That name is unclear and hard for callers to work with. They should return a standard RxJava `Flowable` so callers can compose, subscribe and test them with normal RxJava operators. The sibling service interfaces need the same treatment.

Right now every method in LessonsService is declared to return `b<HfsResult<...>>`, with the type imported as `io.reactivex.b`. I can't tell what `b` is from its name. Callers and the Retrofit call adapter have to deal with a type whose purpose isn't obvious. The sibling interfaces, FormalLessonService, SoftwareCheckService, TeacherService and PlaybackV2Service, use the same `b` wrapper. So I'm switching them all to `io.reactivex.Flowable` in one pass rather than leaving a mix.

The request shapes stay exactly as they are. `@GET` paths, `@Query` names and the nullable `teacherId` and `lessonType` parameters are unchanged, along with the comments describing how null is omitted. Only the import and the outer return type change, and the `HfsResult<...>` payloads stay as they are.

I still need to confirm that the Retrofit instance building these services registers an RxJava2 call adapter that produces `Flowable`. I also need to check that any callers relying on `b` compile against `Flowable`, probably in repository classes. A test should create the service through Retrofit and check that a call returns a `Flowable` emitting the parsed `HfsResult`. It should also check that a null `lessonType` or `teacherId` still leaves that parameter out of the query string.